Buttons on captured-workflow screens cannot show an icon. The onboarding positive button ignores its configured icon and icon-after-text setting, and it is always primary and has no content description. Onboarding needs these options, for example a secondary positive button on the two-factor step.

Today BasicButtonView passes only enabled state, label, priority and tone from each ButtonDetail into CoreButton, so there is no way to get an icon through. CoreButton already accepts a Drawable icon, but its horizontal layout always puts the image before the label. I'll add an optional drawable resource id and an iconAtEnd flag to ButtonDetail, both defaulted so existing callers keep compiling. CoreButton gains a defaulted iconAtEnd and ButtonContent a required one that picks the image's side in the Row. In BasicButtonView I resolve the resource with ContextCompat.getDrawable against LocalContext.current. I keep the id as an Int rather than a Drawable in the data class so that callers stay free of Context.

The onboarding getButtons call passes its arguments by position. Since the new fields sit between priority and contentDescription, the argument order there has to match. Then the positive button's priority, icon, after-text flag and content description come from OnboardingDetails, and the two new detail fields default to PRIMARY and null. The vertical orientation path ignores iconAtEnd. A test should check that a null icon still renders the label only, and that iconAtEnd puts the image after the label.